Several screens reach other screen and item classes by looking them up by name at runtime, keeping the results in lazily filled static fields, and wrapping ClassNotFoundException in NoClassDefFoundError. This is indirect, hard to read and fragile. The types should be referenced directly.

In MapCanvas the paint error path clears the widget image cache and then pops back to TripPlannerForm. To get the Class it calls findClass(TripPlannerForm.class.getName()), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in errorScreenClass. That lookup goes in a circle: it starts from TripPlannerForm.class only to load the same class again by name. The class literal is already there to use. Passing TripPlannerForm.class straight to popTo gives the same result and drops both the static field and the helper.

DepartureCanvas, SearchScreen and FavouritesScreen2 follow the same pattern. There it feeds popTo, findInHistory and isAssignableFrom, so they change the same way and their cache fields and loader helpers go too. In SearchScreen and FavouritesScreen2 the loader is loadClass, which they probably inherit from MapCanvas. I need to confirm where it is defined before deciding whether it can be removed. Every other caller of findClass and loadClass needs a search as well. A test should check that a Throwable during paint still clears the image cache and pops to TripPlannerForm.